The calendar event display still calls the old AndroidUtils helper and the old RETimeFormatter.REDate date type. Other screens, such as the chat and the school calendar lists, are moving off these to the newer view-utility and timestamp APIs. This file should make the same move, so the old APIs can eventually be dropped. What the user sees must not change: the time text for to-dos and events, and the red colour for overdue to-dos.

Today this display class takes its colours from AndroidUtils.getColor. It turns the event's epoch-second start and end values into dates with RETimeFormatter.REDate.fromEpochSeconds. To-dos show a single time of day taken from userEvent.start. Other events show a start–end range through timeWithDurationToString. The colour method turns a to-do red when start * 1000L is earlier than System.currentTimeMillis(). Otherwise it returns default_text_color. This is not a bug. The file just depends on helpers that the surrounding code is moving away from. The other display classes I'm touching are moving to ViewUtils from app.imaging and RETimeFormatter.Timestamp.fromUnixSeconds as well.

My plan is to swap the import and the calls only, and to keep the logic as it is. I'm not reworking the overdue check or the to-do/range branching. getColor is used the same way in the chat display, so it is a drop-in swap. fromUnixSeconds takes the same epoch-second fields that fromEpochSeconds did, so I leave the values alone. One edge case is the seconds-to-milliseconds comparison: I keep it exactly, strict less-than included. Other users of AndroidUtils and REDate in the project still need a look before the old APIs can go. A test should pin down three things. The to-do string still matches the time of day for start. The range string still uses start and end. A past-due to-do gets red, while a future to-do and a non-to-do get the default colour.